In the cloning stamp screen, tapping "yes" on the save-changes prompt runs the save from a background thread. The save updates the history and session state and finishes the activity, so it should run on the UI thread to avoid threading problems when leaving the editor.

Right now the positive button of the save-changes dialog starts a new Thread whose run calls saveResult, and the javadoc on saveResult says it runs on a worker thread. saveResult hands the result to the history and the session state before the bitmap is recycled, and then finishes the activity itself. Finishing an activity and touching state the UI also reads belong on the main thread. Doing them from an arbitrary thread probably risks races with the view still drawing the bitmap, or with other main-thread code using the history.

I'll post a Runnable to stampView instead of starting a thread. That keeps the call deferred until after the dialog's click handling returns, but runs it on the UI thread. Calling saveResult directly inside onClick would also be on the UI thread, but posting lets the dialog dismiss first. A simple runOnUiThread would run at once, because the click is already on the UI thread. The comment in the handler and the javadoc both need to say the UI thread now. The save may block the UI briefly, which I accept. A test should check that saveResult runs on the main looper and that the activity finishes after the history receives the result.